The item handlers in the video case list adapter have opaque names like VideoCaseListFragmentGetAdapterClosure1x2x1. They say nothing about what each one binds, matches or handles. Give them names that describe their role so the adapter setup reads clearly and is easier to maintain.

The adapter in VideoCaseListFragment registers two item types. One is the vertical video layout, which gets a binder, a click handler and a data matcher. The other is the no-more-data footer, which gets a binder and a matcher. Each handler is a separate class or object. Their names only encode a position, such as 1x2x1 or 1x3x2, so anyone reading the itemDSL blocks has to open each file to learn which one binds, which one clicks and which one matches. Four of them have doc comments that already state the roles: the vertical binder, the click handler that calls startComVideo, the matcher that rejects "NONE" ids, and the white-background footer binder.

I'll rename each one by role: VerticalVideoBinder, VerticalVideoClickListener, VerticalVideoMatcher, NoMoreDataBinder and NoMoreDataMatcher. Each keeps the fragment prefix, because these live at package level. Only the names change. The signatures, the object-versus-class choice and the bodies stay the same, so behaviour shouldn't move. I still need to search for any other references to the old names. A compile plus a quick check that the list still renders and opens videos covers it.